The LookAnswerActivity web view is bound by the hard-coded integer 2131428246, both in the activity's @BindView annotation and in its view binding class. That number silently breaks whenever resource IDs shift. The web view should be bound by its named resource ID so the binding stays correct across builds.

Right now LookAnswerActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131428246 to fill target.mWebView. The activity's @BindView uses the same number. A generated resource ID like that is only valid for one build. If layouts or resources change, it can point at a different view or at none, and findRequiredViewAsType will fail at runtime. The class comment even says the view is "found by its raw id". The fix is to reference R.id.grade_look_answer_web in both places and import com.alnevel.library.grade.R in the binding class.

The two sites have to change together so the annotation and the binding agree. I also drop "by its raw id" from the class comment. I still need to confirm that the layout actually declares grade_look_answer_web on the CustomWebView, and that it lives in the grade module's R. A test should open the activity and check that mWebView is a non-null CustomWebView.